The book detail screen still sizes its text through the old TextSizes helpers, bodyTextSize() and buttonTextSize(), and still imports ViewPager from the legacy support library. Other screens across the app are being moved to a single shared medium text size and to AndroidX, and this screen should follow. Without that, it will no longer build against the updated theme and dependencies, and its text would look different from the rest of the app. The wanted result is that the description text, its line spacing and the record/switch/sync button labels all use the shared medium size.

Right now BookDetailLayout gets its text sizes from two functions. The description TextView calls TextSizes.bodyTextSize() for its textSize, and it passes the same value as the extra spacing in setLineSpacing, with a multiplier of 1.0f. The record button, both switch-record buttons and the "sync to device" label each call TextSizes.buttonTextSize(). The file also imports android.support.v4.view.ViewPager.

Other screens are being moved off these helpers at the same time. SplashFragment, FeedbackFragment, TabHeaderView, the capture button styles and BookStatusTextStyle are all changing defaultSize(), base(), bodyTextSize() and buttonTextSize() over to the property TextSizes.mediumTextSize. That tells me the theme is settling on one named size. The old functions are probably going away or deprecated, so this file has to follow. The ViewPager import moves to androidx.viewpager.widget.ViewPager to match the AndroidX migration. The class name and usage should stay the same, but it's worth checking that the pager adapter used here comes from AndroidX as well.

I'm mapping everything straight to mediumTextSize and not adding per-role sizes back in. The other call sites make the same flattening choice, and one shared value keeps the screens consistent. The line-spacing argument also switches to mediumTextSize, so the description keeps extra space equal to its own text size, as it does now. The nearby comment still names bodyTextSize as the extra space between lines, so it needs to be updated to say mediumTextSize. One thing to watch: if the old body and button sizes differed from medium, both the description and the button labels will change visibly. The buttons have compound drawables on top, so their labels may wrap or clip, and those should be checked on a small screen.

Nothing else in this file needs to change. The layout, paddings and click handlers stay as they are. A test, or at least a UI check, should confirm three things: the screen builds and inflates with the AndroidX ViewPager, the description's textSize and line-spacing extra both equal mediumTextSize, and each record/switch/sync label reports mediumTextSize.